The mask background cropper screen crashes when the background image file cannot be decoded, for example when it is missing or corrupt. It should show the normal segmentation failure instead. After blending with a mask, the crop dimensions should describe the background image itself, so the crop state matches the image the user picked. Saving a bitmap to a file can also leave the output stream open if writing fails, and it should always be closed.

In the worker `run()`, `BitmapFactory.decodeFile(maskBgUri.getPath())` is dereferenced immediately through `getWidth()`. `decodeFile` returns null for an unreadable or missing file, so this throws an NPE off the main thread. The failure is not logged and `onSegmentFailed` is never called. I'll check the result for null right after decoding. If it is null I'll log through `MLog.error` and post `onSegmentFailed()` to the main thread with `YYTaskExecutor.postToMainThread`, which is how other UI work here reaches the main thread. Then I'll return before touching `cropState`. Returning early is better than trying to carry on, because nothing useful can happen without the background.

In the mask branch, `cropState.imageWidth` and `imageHeight` are first set from `maskBgBitmap` and then overwritten with `blendBitmap`'s size. The blended result is probably built against the mask, so its size may not match the background. The crop state is meant to describe the background, so I'll set both values from `maskBgBitmap` in that branch. That keeps it consistent with the no-mask path.

In `saveBitmapToFile`, the `FileOutputStream` is only closed if `compress` and `flush` succeed. Any `IOException` leaves the stream open. Wrapping those two calls in try/finally so `close()` always runs fixes that. The outer `catch (IOException)` still returns false.

Tests should cover three things. A missing or corrupt background path should lead to the failure callback, not a crash. A mask whose size differs from the background should leave `cropState` with the background's dimensions. A failing write should still close the stream.